In the comments section, tapping "Post" repeatedly while a comment is being sent can submit the same comment more than once, and tapping Post with an empty or whitespace-only draft still tries to post. Likewise, tapping "Show more comments" while a page is loading can fire extra loads. Each action should run once at a time, and blank comments should not be sent.

Right now the Post click handler launches a coroutine unconditionally and only sets `posting = true` inside it. That means nothing stops a second click while a post is already in flight. Even setting the flag inside the coroutine wouldn't help, because a second click could land before the coroutine runs. The "Show more comments" handler already sets `loadingMore = true` before launching, but it never checks that flag, so repeated clicks still start parallel loads.

I'll make each handler check its flag on entry and return early. For Post, I'll also return when `draft.isBlank()`. Then I'll move `posting = true` out of the coroutine so it is set synchronously on the click, matching how `loadingMore` already works. I'm guarding in the handler rather than disabling `PillButton`, because I'd have to confirm that `PillButton` supports a disabled state. A test should check that a double click produces a single post or load request, and that a blank draft produces none.